The bottom sheet content lambda in SheetContent casts its receiver to ErrorMessageInput, a unrelated order use-case input type. The ModalBottomSheet receiver is really a column scope, so the cast is wrong and breaks the sheet. It should take the correct receiver type so the sheet composes reliably.

SheetContent's invoke switches on kind. In case 0 and in the default branch, it casts the first argument to ErrorMessageInput, and the default branch then runs checkNotNullParameter with "$this$ModalBottomSheet". That name shows the argument is the receiver of a ModalBottomSheet content lambda, which is a ColumnScope. ErrorMessageInput belongs to the order use-case package and has nothing to do with layout. A ColumnScope passed in would fail the cast before anything is composed.

I'll change both casts to ColumnScope and swap the import. I'll keep the local names errorMessageInput and errorMessageInput2 even though they're now misleading, so the rest of each branch needs no edits. Both branches have to change together, since either one would otherwise still throw. Any other code that relied on ErrorMessageInput here still needs a look. A test should open the sheet in both kinds and check that it composes with a real ColumnScope receiver and does not throw a ClassCastException.